The hand-written view-binding code in LanguageActivity finds each required child view through a helper named com.bumptech.glide.c_2.p. The Glide package name has nothing to do with views, and the short name says nothing about what the call does. This makes the binding hard to read and ties layout binding to an image library's internals. The lookups should use the standard AndroidX child-view lookup instead. The same cleanup is wanted in the other screens and adapters that bind views this way. Behaviour must not change.

In LanguageActivity, the binding code looks up six children of the inflated view in order: ad_container, fl_admob_holder, header, language_layout, save and text. Each lookup goes through com.bumptech.glide.c_2.p and is cast to its expected type. Before each lookup, missingId is set to that view's ID, so the first null leaves missingId naming the absent view for the error that follows. The binding is built only when all six are found. The problem is not a wrong result but the dependency. What the helper does is unclear from its name, and it sits in a package that has no business handling layout lookups. I believe it is a child-view finder, but that needs a check.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the documented lookup that generated bindings use. Its contract is also clear: it returns null when the ID is missing. I am keeping the nested null checks, the order, the casts and the missingId bookkeeping exactly as they are, so the error reports the same view. I am not switching to plain findViewById, because the null-handling pattern already written fits findChildViewById directly. I need to add the import and confirm the viewbinding artifact is on the classpath. The same swap goes into GalleryAdapter, SplashActivity and the other binders that call c_2.p.

For tests, I want one case where the inflated layout binds and every field is non-null. I also want cases where a single child is removed, checking that the error names that ID. This matters most for a later ID such as text, so the missingId ordering is confirmed to hold.